The coach detail screen's class chooser is hard to read. Its click listener uses the placeholder parameter names arg0 and arg1, so a reader has to work out that one is the dialog and the other is the index of the picked class. The same kind of unclear names (throwaway parameters, vague locals) appear across several other screens. The imageLoader field declaration also ends in a stray double semicolon. Names should say what they hold, with no change in behaviour, so the code is easier to maintain.

In ViewCoachDetailActivity, the sign-up button opens an AlertDialog whose items are the class titles. They are copied into a String array in the same order as classInfoBeans. The OnClickListener takes arg0 and arg1. It uses arg1 three times to look up classInfoBeans for the id, title and now-price, puts those into the intent for SignUpActivity, and then calls arg0.dismiss(). The code works. The names just say nothing, and the comment above the dialog repeats "arg1" to explain why the index lines up with the list.

I'll rename the parameters to dialog and which, the names Android's own listener signature uses. I'll update every use and the comment so it refers to "which". I'll also drop the extra semicolon after ImageLoader.getInstance(). A wrapper or a separate index lookup would also make the code clearer, but it would add structure to a plain rename, so I'm leaving that out. Since this is renaming only, the empty-list case still gives a dialog with no items, and the ordering assumption is unchanged.

The same cleanup continues in the other screens. SignUpActivity's mbundle becomes extras, and it still reads the same keys (classGuid, coachGuid, coachName, coachType, price). LocationListener parameters become provider, status and extras. afterPassword becomes encryptedPassword in login and register, and the WordtoSpan locals get price-based names. Extra keys and their values must stay the same on both sides. A test, or a quick manual check, should confirm that picking the nth class still sends that class's id, title and price to SignUpActivity, and that the dialog closes after the screen opens.